On the ID-card picker screen, the item click handler explicitly casts the result of `adapter.getAddressDataList().get(position)` to `IDCardAdapter.IdCardData` in both the ConfirmorderActivity and OrderdetailsActivity branches. These casts are noise now that the adapter's list can hand back that element type directly. They should go, so the click path reads cleanly and the compiler checks the element type instead of a runtime cast.

When a row above the footer views is tapped, the click handler checks `ActivityType`. For "ConfirmorderActivity" or "OrderdetailsActivity" it takes the item at `position` from `adapter.getAddressDataList()` and casts it to `IDCardAdapter.IdCardData`. It then reads `.object` and casts that to `ShopIdCardBean.MsgBean` to get the id and other fields. The first cast was needed only because the list came back untyped. Once `getAddressDataList()` in `IDCardAdapter` is declared to return a list of `IdCardData`, that cast is redundant, so I'm dropping it in both branches. That return-type change has to happen in the adapter itself. I also need to check that every place that fills the list really adds `IdCardData`, or the compile will fail there.

I'm keeping the second cast, on `addressData.object`, because `object` is still a loose field. Typing it would ripple further than this cleanup needs. Runtime behaviour doesn't change: the same element is fetched at the same index, and the footer guard comparing `position` with `getCount() - getFooterViewsCount()` stays as it is. A quick check is enough: tapping a card from either caller should still send back the same id as before.